On the topic-writing screen, a user opens the model picker and chooses a model that has modifications, such as CBR600RR. The modifications screen then opens. If the user backs out of it without choosing one, the picker should still close and the topic screen should show the chosen model. Backing out of an optional step must not drop a choice the user has already made. This flow has no automated coverage today, so it could break without anyone noticing. A check is wanted that walks the whole flow and confirms the model name is still shown.

The write-topic tests already open UserTopicActivity through the shared open() helper and use waitFor to poll asynchronous results. None of them goes through model selection. Tapping model_layout starts the models activity for a result. A model with modifications probably starts a second activity for a result. What the models screen does when that second result comes back cancelled, with null data, is exactly the case I want to pin down. The expected behaviour is that it still finishes and hands the picked model back to the topic screen.

I'll drive the real flow with Robolectric rather than calling a presenter directly, because the user-visible contract spans two activity hops. I take the intent the topic screen starts and build TopicModelsActivity from it. I wait for the list to show the CBR600RR row and click its root. Then I feed RESULT_CANCELED with a null intent back for the modifications screen. I assert that the models activity is finishing and pass its result code and intent on to the topic screen.

The final check reads the text of R.id.model rather than result extras. That keeps the test independent of extra key names and checks what the user actually sees. Rows are found by name, not by position, because list order and binding are asynchronous. That needs a small row(list, name) helper that walks the RecyclerView children and compares each name TextView with contentEquals. It returns null until the row is bound, so it works as the waitFor condition. The test needs imports for TextView and TopicModelsActivity. It also assumes the seeded store gives CBR600RR at least one modification. I still need to confirm that in the fixtures, or the modifications screen will never start.